Every `onFailure` handler in the activities that pick between the timeout and generic failure messages first checks `throwable != null` and then `throwable instanceof SocketTimeoutException`. That check is redundant and makes readers think the null test matters. The handlers should use the single type test and keep exactly the same message choice, so the code is clearer and static-analysis warnings go away.

Right now each `onFailure` in `NewsOnlineInterActivity`, and the matching handlers in `ColumnListActivity`, `SearchActivity`, `NewsByIdActivity`, `NewsSurveInfoActivity` and `NewsListActivity`, guards the type test with an explicit null check. In Java, `instanceof` is already false for a null reference. So a null throwable falls to the else branch and gets "获取失败，请稍后重试" whether or not the guard is there, and only a real `SocketTimeoutException` (or subclass) gets "获取超时，请稍后重试". Dropping the `!= null` half therefore can't change behaviour. It only removes noise that suggests null needs special care.

I'm applying the same one-expression edit everywhere rather than pulling the message choice into a shared helper. A helper would be tidier, but the task is to stop the redundant check, not to restructure the handlers. The existing comments still read correctly; one says a timeout is told apart by class "with or without a message", and that stays true. `NewsByIdActivity` names the parameter `error` instead of `throwable`, so I edit each one in place. Other files with the same pattern probably need the same sweep. A test should pin down three cases: null gives the generic text, a `SocketTimeoutException` gives the timeout text, and another exception gives the generic text.